Several places in the app set view visibility and toast durations with bare integers such as 0 and 8. That makes the code hard to read and easy to get wrong. The magic numbers should be replaced with the named Android constants, and behaviour must stay exactly the same.

In the player's bottom sheet setup, the external players row is hidden by assigning 8 to `visibility` when `getExternalPlayers()` returns 0. Otherwise it is shown by assigning 0. Those values are `View.GONE` and `View.VISIBLE`, but a reader has to know that, or trust the comment. Using the named constants keeps the behaviour identical and states the intent directly. I'm leaving the condition and the surrounding listener wiring untouched. A hand-written mapping helper isn't worth it when the framework already provides the names.

The same cleanup applies to sibling call sites. These include the settings back button, the resume time text and the overlay fade end action, plus the `Toast.makeText` calls that pass 0 where `Toast.LENGTH_SHORT` is meant. The `contentView.setVisibility(0)` next to the overlay code still uses a literal and probably deserves a look too. A test only needs to confirm that the row is gone when the setting is 0 and visible otherwise.